CommonConfig carries many duplicate accessors that each return the same field as another getter under a second name. Among them are getLoadingAdAfterVideoLimit and getLoadingAdAfterInterstitialLimit. This makes it unclear which name is canonical. The wanted outcome is one accessor per config field. Callers such as AdConfig's loading-ad quota checks should read the daily limits through the single remaining getter, and the checks should behave exactly as before.

In AdConfig, the two checks canShowLoadingAdAfterVideo and canShowLoadingAdAfterIntesitial compare the stored play counts against config.getLoadingAdAfterVideoLimit() and config.getLoadingAdAfterInterstitialLimit(). They also log those values. The two getters return videoAfterVideoCount and videoAfterIntesitialCount, the same fields that getVideoAfterVideoCount and getVideoAfterIntesitialCount presumably expose. I am removing the duplicate getters from CommonConfig, along with other aliases such as getRatioControl and getMainBannerConfig. Once they are gone, these calls have to move to the canonical getters.

I keep the misspelled getVideoAfterIntesitialCount because it matches the field name. Renaming it would touch more callers than the cleanup needs. The strict less-than comparison against the quota stays as it is, so a zero limit still blocks showing. The "quota count" log text is unchanged apart from its value source.

Other callers of the removed aliases elsewhere in the project still need a look so the build does not break. A test should pin down that a play count equal to the configured limit returns false and a count one below returns true, for both the video and interstitial paths.